The gateway (server API) login and bind flows have no home in LoginSender. The SIM-bind screen already turns the remembered third-party login into a user by calling LoginSender's toUserModel, which does not exist. There is also no shared way to bind a verified phone to the current third-party login, to check beforehand whether that phone belongs to another account, or to bind the third-party login to that other account. Screens need these as plain LoginSender calls, plus a way to finish a gateway login that keeps the typed account name, so each screen does not rebuild requests.

LoginSender today ends its gateway-related work with the helper that strips the ticket from log parameters. It has nothing that understands a LoginUserInfoModel. Yet ToThirdSimBindActivity, after a returnCode of 0, passes ThirdBindManager.instance().getLoginInfoModel() through LoginSender.getInstance().toUserModel. ThirdBindManager fills that model in rememberLogin only when a third-party login or bind-and-login succeeds, and it copies lastUid, which may still be null, and the ticket. So the model can be null, or can carry a ticket and no uid.

That shapes toUserModel. It returns an empty UserInfoViewModel for a null input instead of throwing, because the SIM screen calls it without checking. It always copies uid and ticket into userID and authentication. It touches the profile fields (userName, nickName, bindedPhone, email, birthday, gender, vip grade and remark, address, telephone, postCode) only when userInfo is present. I copy iconList only when it is non-null, so the view model's own default list survives an answer without icons.

To finish a login, the third-party activities now call a four-argument completeLogin where they used to call afterLogin and saveLoginUser. For gateway logins I add a sibling overload that takes the login name first. When that name is non-empty it writes it to UserSessionManager under USER_ACCOUNT_NAME, then delegates with true and false for the two flags. The activities pass true for the last flag, and I still need to check what that flag controls so that gateway callers get the right behaviour. Delegating keeps one path for saving the user. I don't want a second copy of that logic.

For binding, I put three senders next to the existing ones, each built on the SM request classes and sendRequestV2. Screens then hand over only the phone token and the strategy. For the bind and the pre-check, the current third-party token comes from ThirdBindManager.getLoginToken(), so activities never carry it around for those two. sendPreCheckBinding sends that token as the current cert and the phone token as the target. sendLoginBindMobilePhone sends the phone token as code, bizType as the strategy code, and the login token as the third token. It wraps the caller's callback: when the answer's returnCode is 303, meaning the phone belongs to another account, it keeps response.token in a field that getMobileToken exposes, then forwards success. Failures pass straight through. sendThirdBindByMobileToken takes that mobile token plus a token explicitly and binds the third-party login to the phone's account. I keep the 303 token in LoginSender rather than making each screen hold it, because the follow-up bind usually happens on a later dialog or screen.

Other pieces move at the same time. ThirdBindManager starts remembering the login model, the SIM token and the last uid. The member-task fetch in ToThirdSimBindActivity moves to UserSessionManager.fetchMemberTaskAndPostEvent. The slide captcha's device info supplies a client id and app version. LoginSender needs imports for the serverapi managers and models.

Tests should pin down the following. toUserModel(null) gives an empty user. A model without a summary carries only userID and authentication. A null iconList leaves userIconList at its default. completeLogin with an empty or null name does not write USER_ACCOUNT_NAME, and with a real name it does, before delegating. A bind answer of 303 sets getMobileToken, other return codes leave it as it was, and every path reaches the caller's callback exactly once.